When a page loaded in the in-app web view asks for a file upload, the file picker opens, but the file the user picks never reaches the page. The upload field is left waiting. The chosen file, or a cancellation, should be handed back to the page, so uploads from pages such as Help actually work.

Right now AppWebChromeClient stores the filePathCallback in onShowFileChooser and asks its listener to launch the chooser intent. WebViewFragment.launchForResult starts it on the hosting activity with request code 18, so the result lands in the activity. Nothing I know of routes it back, so the stored callback is never invoked. I'd rather keep the result next to the callback than teach the activity about web views. So the fragment starts the intent itself, keeps a reference to the chrome client it creates, and in onActivityResult forwards request code 18 to a new onFileChosen on the client.

onFileChosen passes the picked URI as a one-element array when the result is RESULT_OK and data carries a URI. On cancellation, or when there is no data, it passes null, which still releases the page. After that it clears the callback so the same callback can't be answered twice. One gap remains: multiple selection through clip data is not covered by this. The test opens Help, triggers the chooser with a stub params object, feeds a RESULT_OK intent carrying a content URI back to the activity, and asserts that the page's callback received exactly that URI.